When I type a sum on the number page, for example 3, +, 4, *, 2, the editor shows "3+4*2" but no calculator result is offered. Typing the same keys through the engine does offer one. The number page's digits, '.' and operator keys should feed the calculator the same way, so the candidate "3+4*2 = 11" appears and can be picked.

Today textWrittenAroundEngine writes the text straight into the editor. When nothing is composing, it tells librime of an escape if the text ends in a digit and of a return otherwise. It then calls endArithmeticInput whenever the text does not end in a digit. So an operator from the number page always breaks off any arithmetic in progress. The digits never reach calculatorEngine at all, which means no "expr = result" candidate ever forms.

I will keep the engine notification as it is. Afterwards, if the text is a single character that is a digit or one of "+-*/." and librime's input is still empty, I pass it to service.calculatorEngine.handleKey and refresh the candidates. Everything else keeps the old path: multi-character text, other symbols, and text written while composing. A non-digit there still ends the arithmetic input. The single-character limit keeps pasted or longer text from being fed in as calculator keys. A test should type 3+4*2 from the number page, check that the editor shows it and that the first candidate is "3+4*2 = 11", and check that tapping that candidate writes the result.